Several UI classes pass raw integers such as 1, 8 and 16 as alignment arguments to LabelPanel, setOrigin, setPosition, getX and Image. Readers can't tell what these numbers mean, and that makes layout code hard to review and easy to break. The alignment should be written in a readable form, and the on-screen layout must stay the same.

In RateUsPopup the two LabelPanel lines pass 8 as the alignment. Elsewhere the same kind of literal shows up: 1 in TitledPopup, BasePopup and PopupButton, and 16 in WorldCard. These match libGDX's Align bit flags. 8 is left, 1 is center and 16 is right. So I can swap each one for com.badlogic.gdx.utils.Align.left, center or right without changing behavior. I want the named constants, not new local constants or a wrapper enum, because Align is what LabelPanel and scene2d already take, and it needs only one import per file.

Every literal has to map to its exact flag. If I mistake 8 for center, labels will shift. It would probably be worth checking LabelPanel's constructor to confirm it treats the last int as an Align value and not something else. No logic changes here. A quick visual check of the rate-us popup text and the other touched screens should show identical placement.